BaseActivity is changing how it exposes the currency symbol and the shared-preference manager. The earning screen, and the other screens and adapters that show money, still use the old accessors, so they no longer fit BaseActivity. Amounts must keep the currency-symbol prefix and the project must build.

Today the earning fragment fills tvTotalAmount by casting context to BaseActivity and reading currencySymbol as a property. The amount branch appends a space and total_Earned_Order_Amount formatted with "%.2f", and the else branch appends " 0.00". BaseActivity is probably moving to a getCurrencySymbol() method, so that property read no longer fits. I could add a property to BaseActivity so callers stay as they are. I prefer to match the new accessor and update each call site, because the change touches many files anyway.

Both branches need the same change. The formatting, the locale-dependent separator and the NumberFormatException on non-numeric input all stay as they are. CongratulationScreen, the order-details dialog, HomeFragmentAdapter and MyJobAdapter switch the same way. CongratulationScreen and HomeFragmentAdapter also move from getSharedPrefrenceManager() to the sharedPrefrenceManager property. A test should check that tvTotalAmount reads the symbol, a space, then the two-decimal amount, and falls back to the symbol plus " 0.00".